Some package details open with the wrong values. Telenor's "Any Network Voice Bundle 550" says it is valid "Daily" when it is a monthly bundle. Zong's "MONTHLY FACEBOOK OFFER" claims "7 Days". Users pick a bundle based on these facts, so wrong ones mislead them. The data needs correcting, and a test should make sure the detail screen shows each package's own validity and dial code.

The package lists are hard-coded in the fragments. TelenorCallFragment builds the 550-minute any-network bundle with "Daily" validity, and OfferFragment gives the monthly Facebook offer "7 Days". Both are plain data mistakes, probably copied from neighbouring entries, so I fix the strings at their source. In the same pass I tidy the "Rs Rs.8" typo and the price format of Jazz's Daily Social Recursive entry, so it reads "8 (Incl. Tax)" like the other prices.

To guard this I add a Robolectric test to the network screens test class. A helper builds the network activity, selects a tab in R.id.tabs, idles the main looper, and gets that tab's GridView. It then clicks each position until the started intent's "title" extra matches the wanted package, and fails with the title if none does. Matching by title, not a fixed grid position, keeps the test working when entries are added or reordered. The test checks Telenor tab 0's validity, the "*2*2*5#" code of Telenor tab 1's 15-day messaging bundle, and Zong tab 2's Facebook offer validity. That confirms each extra comes from the clicked item and not from a neighbour.